The vehicle-contact and mark-impact code in NpcSystem repeats the same tuning numbers as bare literals in several methods. The 0.84 contact height, the 0.17 sweep spacing with its cap of 40, the 3.7 hard-impact closing speed and others each appear more than once. Retuning one of them means finding every copy by hand, and a missed copy quietly desynchronises the sweep from the overlap checks. I want each of these values to have a single named definition that every use shares. Gameplay must stay exactly as it is now.

Today several methods in NpcSystem hard-code the same values. The driven-car sweep, the planar test in the push-out routine and the per-pose overlap check each compare a height difference against 0.84f. bodySweep and the contact-step calculation for a driven car both take one sample per 0.17f of travel, capped at 40. The push-out loop adds 0.004f of slack along the contact normal on both axes. The mark impact path tests closing >= 3.7f in the gate and subtracts 3.7f again when it scales the impact strength. The airborne-actor motion uses 8 and 0.11f for its sub-step count and 11.4f for the drop rate. None of these values is wrong. The problem is that they are copies with nothing tying them together.

The risk is concrete. The height test in the overlap check has to match the contact level that bodySweep receives for cars. If someone raises one 0.84f and misses another, an actor can count as in contact during the sweep but not in the planar push-out. The impact would then register and never resolve. The same goes for the two sweeps: if one gets a finer spacing, the car and the mark sample contacts at different densities.

I will give each shared value a named constant in the class and route every use through it. There is one contact level for vehicles and a separate, lower one for the mark (0.55f). I add names for the mark's half length (1.03f), the gallop speed (4.6f), the hard-closing threshold, the sweep spacing and limit, the motion spacing and limit, the car contact skin and the drop rate. I considered moving these into a config object or making them tunable at runtime. That brings in plumbing and new failure modes for what is a readability and consistency fix, so plain constants are enough. Values that appear once and have no sibling stay as literals for now: the 0.51f width passed for the mark, the 3.4f divisor in the strength scale, and the 1.7f/5.9f drag. Naming them would not remove any duplication. Whether 1.03f is reused anywhere else in the class still needs a look.

The constants must keep the exact values and types. The heights, spacings, skin, speeds and drop rate stay float, so every comparison and division evaluates exactly as before. The two limits stay int because they feed Math.min against an int from Math.ceil. The comments about six steps for a travel of 1, the cap at 40 and six sub-steps at speed 6 with dt 0.1 all stay true, because the numbers do not change. I leave those comments alone so they still describe the behaviour in concrete terms.

Nothing outside the class needs to change, since every use sits in NpcSystem. I do need to add the constant declarations alongside the existing RADIUS, which these methods already read as a class constant. I also need to check that none of the new names collides with an existing field.

A test should pin down that behaviour is unchanged at the boundaries. The sweep step count should be 1 for tiny travel, 6 for travel 1 and 40 for travel 12. An actor exactly 0.84 above the car should still register contact, and one slightly higher should not. A mark hit at closing exactly 3.7 with enough displacement should take the knock-out path, and one just below should fall through to an ordinary impact. The motion sub-step count should be 6 at speed 6 with dt 0.1 and should stay at 8 for large travel.